The loan list fragment keeps two separate references to the same loading layout view. That duplication is confusing and makes it easy to configure one reference and forget the other. The fragment should hold a single reference, and the reload-on-retry behaviour should stay exactly as it is.

In onViewCreated-style setup, the fragment looks up R.id.loan_list_loading twice. It assigns the result to `loadingLayout`, which is probably declared lateinit or non-null elsewhere in the class, and also to the nullable `loadingLayoutView`. The reload listener is then attached through `loadingLayoutView?.run`. Both fields point at the same LoadingLayout instance. The second one adds nothing except a redundant findViewById, an extra nullable field and ambiguity about which one other methods should use.

I'll drop `loadingLayoutView` entirely and attach the `setOnReloadListener` block through `loadingLayout.run`. Since `loadingLayout` is already assigned just above, the safe call isn't needed there. I also need to check that nothing else in the fragment still refers to `loadingLayoutView`. The listener body stays the same, so a retry still reloads the current page rather than page 1. A test should check that tapping reload on the loading layout calls presenter.loadLoanDetails with the current page, pageSize and sortType.